The back-button drawable carries a cross-drawing mode that no caller ever turns on: every constructor call passes false, so only the arrow is ever drawn. The unused mode and its stored flag are dead weight. It should go, leaving a drawable that always draws the arrow. The constructor signature must not change, so existing callers keep working.

Right now BackDrawable keeps a final `close` field set from the constructor. In the draw method it branches on that field. When it is true it draws two diagonals through the centre, forming a cross. Otherwise it draws the arrow: a horizontal stroke from cx - d to cx + d, plus two strokes from the left end up and down to (cx, cy ∓ d), with d being dp(7). Every caller passes false, so the cross branch is dead. I'll drop the field and the branch and keep the three arrow lines unconditionally. The paint setup stays as it is: the theme colour, stroke style and round cap.

I could remove the `close` parameter entirely. That would mean touching every caller in the same step. So I'm keeping the boolean parameter, ignoring it, and updating the javadoc to say that callers pass false and the arrow is drawn. Callers can be cleaned up later. I should still grep for any `new BackDrawable(true)` to confirm nothing relies on the cross. A check should confirm that the drawable renders the same three arrow strokes at the bounds' centre whatever argument it gets.